The message list test clicks the bottom menu tab and the message text directly. It never checks that a person could actually see and tap them. The test could pass even if the view were hidden or not clickable. The wanted interactions should behave like real user taps on visible, tappable views. This should match the other home-screen tests.

Today fetchedSystemMessagesAreListedAndATappedOneOpensItsDocument calls performClick on layout_mainmenu_three and uses CircleTestSupport.clickText to open "Campus switch launch". performClick fires the listener no matter whether the view is shown, enabled or laid out. So the test proves the wiring, not that a user can reach it. I plan to route the initial tab press and the message tap through the home test helper's tap and tapText. Those probably assert the view is visible before clicking and idle the looper afterwards. I still need to confirm that in the helper. The chat fragment test is being converted the same way, so both message tests stay consistent.

I am leaving the performClick inside the waitFor lambda as it is. It is a retry poke while the fetch completes, and asserting visibility on every poll adds nothing. The checks after the tap, that a DetailProductFragmentNew is on top and the entity argument is read, stay as they are. The test should pin down that the tab and the listed message are really visible when they are tapped.